The unassigned-devices adapter still follows an outdated device model. It takes an ActivityHistoryRepository as its listener, reads a `macAddress` field from each DeviceDetails, and calls `DeviceHolder.describe`. None of these match what the rest of the app now works with, so the adapter no longer fits its callers or the current device details type. It should take the device-details callback that screens pass in. It should match parental-control statuses by the device's MAC. Its state text should come from the current state helper. The unassigned devices list needs this to build and behave correctly again.

Right now UnassignedDevicesAdapter types both its primary constructor's `listener` and the secondary constructor's `deviceListener` as ActivityHistoryRepository. The secondary constructor defaults `adapterType` to DeviceApdapterType.OTHER. When binding, it looks up `parentalControlMap` by `device.macAddress`. When the device is online, the adapter shows `DeviceHolder.describe(device)` in `wifiStrength`, both inline and in `setDeviceInfo` when `device.status == true`. The repository mapping elsewhere now reads `mac`, `status`, `make`, `model` and similar fields from DeviceDetails, so `macAddress` is the wrong accessor. The listener should be a DeviceDetailsCallback, since that is what callers hand over for device rows.

The fix is narrow. I change the listener type in both constructors, switch the map key to `device.mac`, and replace `describe` with `DeviceHolder.getState` at both call sites. I keep the rest of the binding as it is: the status-token lookup, the encoded fallback text and the empty string for offline devices. I considered adapting the old repository type to the new callback, but that would hide the mismatch rather than fix it, so I retype the parameter directly.

Edge cases stay as they are: a null `parentalControlMap`, a missing entry for a MAC, and `status` being null or false. Anything that builds this adapter still needs a look to confirm it passes a DeviceDetailsCallback, along with any code that calls `listener` methods. A test should check three things: a device whose `mac` matches a map key picks up that status, an online device's text equals `DeviceHolder.getState`, and an offline device shows empty text.